The perception fragments cannot be opened with real data. Their factory methods accept two strings and store them as strings, while onCreate reads a parcelable array of questions and an integer index. Callers should be able to pass the question array and the index directly, so the selected question is the one displayed.

PerceptionCarteFragment.newInstance currently takes two Strings and stores them with putString under ARG_PARAM1 and ARG_PARAM2. onCreate, however, reads ARG_PARAM1 with getParcelableArray and ARG_PARAM2 with getInt. The array probably comes back null and the index defaults to 0, so the intended question is never shown. The fix is to make the factory take an Array<QuestionPerception> and an Int, and store them with putParcelableArray and putInt. The Histo and Response fragments need the same factory change.

On the reading side, casting the Parcelable array straight to Array<QuestionPerception>? can fail at runtime, because the restored array's runtime type is probably Parcelable[]. Mapping each element to QuestionPerception and calling toTypedArray avoids that, and the null case still passes through. Callers of newInstance across the project need a look so they pass the new types. A test should build the fragment through newInstance and check that the question at the given index is the one restored.